The "let's go" step on the intent list screen is hard to follow and maintain. The click handler in ClickDispatcher hands the fragment to small helper runnables, d_2 and c1_2, whose names say nothing about what they do. Nobody can tell from the handler which images move, when the welcome card goes away or when the intent menu appears. The handler should read as a clear sequence of named screen steps that the intent list fragment owns. What the user sees and when it happens should not change, so the onboarding animation can be reasoned about and adjusted safely.

Today the non-zoom branch of the "let's go" click in ClickDispatcher does two things with opaque runnables. It posts d_2(fragment) to a Handler. Then it posts c1_2(fragment) to run 1600 ms after the click. The names come from imports under androidx.activity and androidx.appcompat.widget, and they are unclear, so the handler can't be read without chasing them. The splash case has a similar unclear call, lottieView.f(), which I'm replacing with cancelAnimation(). I want FntIntentListFragment to own these steps as public, documented methods, and ClickDispatcher to call them from plain lambdas.

The first step is moving the images. The divider fades and shrinks. The left image travels toward the top-left, scales, and then hands off to SlideUpRunnable with the same Y offset. The right image and the top image translate and scale over 2000 ms. The second step shows the intent menu: it hides the content layout's root and makes the app bar container, recycler view, toolbar text and image view visible. I also expose the private showEmbiFinalAnimation under a public name so the final message can be triggered the same way. I keep every numeric value as it stands, because the goal is readability, not a visual change.

I could have inlined all of this in ClickDispatcher. That would spread the fragment's view internals further, though, and the fragment is where the binding lives. Every access goes through safe calls. If the posted work runs after the binding is gone, it probably just does nothing, but I still need to check when the binding is cleared. A missing image position falls back to 0f. A test should click "let's go" with the zoom flag off and check two things. First, after 1600 ms the recycler view and app bar are visible and the content root is gone. Second, the image animators are started.